The chat message holders and several helpers use vague or misleading names. In AIMessageSendHolder and FileHolder the bound message is called `obj`. Resource lookups take parameters named `id`, `resId` or even `exposeMenu_packUp`. A factory method is simply called `upload`. The link movement method uses names like `str` and `matcher_phone`. This makes the code harder to read and review.

I'd like these renamed to descriptive names and the throwaway temporaries cleaned up, with no change in behaviour. Message status display, date separators, avatar loading and link handling should all work exactly as before.

In AIMessageSendHolder, `bindData` takes the message as `obj`. It builds the avatar URL in two locals, `drawableId` and `imgUrl`, and passes that URL to `ImageLoaderManager.displayImageWithUrl`. Next it sets the text with `CustomTextView.setTextWithAIMessage`. Then it branches on `getStatus()`: 1 shows the progress bar, 0 hides it, and -1 hides it and shows the failed drawable with a resend listener. Last, it decides whether to show the date. At position 0 the date always shows, and a created value below 1 falls back to the current time. At later positions the date shows only when the gap from the previous message is more than 2 * 60. None of this logic needs to change. The only problem is readability: `obj` says nothing, and the two locals are used once each.

I'll rename the parameter to `message` and inline the avatar URL expression straight into the `displayImageWithUrl` call. Inlining keeps the order of evaluation, because `getDrawableID` is still called before the image load, inside the same try block. Keeping the locals would also be fine, but they add nothing. I'm leaving the status checks as three separate `if`/`else if` branches rather than rewriting them as a switch. A switch would be a bigger edit, and the comment that other values leave the views untouched should stay plainly true.

The same rename belongs in FileHolder's `bindData`, including the two listeners that receive the message. The sibling cleanups go elsewhere. `URLSpanNoUnderline` takes `url`. The resource finder parameters become `name` or `idName`. The static factory in ZaldaRixActivity becomes `newUpload`, so it no longer reads like a verb that uploads something; both call sites change with it. In RichLinkMovementMothodWithHtmlTag, I'll drop the `Long.valueOf` boxing so the comparison is plain arithmetic, rename the matchers, and remove the now-unused `Pattern` import. Every one of these is private or a parameter name, except the resource finder methods, which are interface implementations. Renaming a parameter there doesn't affect callers.

Since behaviour must stay identical, tests should pin down the existing rules. At position 0 with created set to 0, the date shows the current time. With the previous message at 1000, a created value of 1121 shows the date and 1120 hides it. Status -1 attaches the failed drawable. A status outside 1, 0 and -1 leaves the views as they were. For the movement method, a press longer than 500 ms on a span whose text fully matches a phone number should not call `onClick`.